SkillValue, AttributeValue and SkillGroupValue each carry their own identical copies of toString, equals and getModifiedValue. The three rating types should share a single definition of that behaviour, so that fixes and future modifier logic happen in one place and the types cannot drift apart.

Today SkillValue defines toString as skill plus "=" plus value. Its equals accepts any instanceof SkillValue and compares the skill by identity and the points by value. Its getModifiedValue simply returns value. AttributeValue and SkillGroupValue repeat the same three methods, with only the field name different. I am moving these into a generic abstract parent, typed on the thing being rated. The parent declares getModifyable and getPoints as abstract and builds the other three methods on those accessors. The persisted, annotated fields stay in each subclass, so the simplepersist mapping should be unaffected, though I still want to check how it handles an unannotated superclass.

The parent's equals compares exact classes instead of using instanceof. Every subclass is concrete, so in practice nothing changes, and a skill value can never equal an attribute value. It also handles null. The parent defines no hashCode, and neither did the old classes, so that gap stays as it was. SkillValue keeps its getModifyable, getPoints and setPoints. Tests should check the toString format, equality for the same skill and points, inequality across the three types, and that getModifiedValue equals getPoints.